The analytics view model in viewmodel2 is called AnalyticsViewModel2, which says nothing about what it is for. Callers hide this by aliasing it on import, some to BlynkAnalyticsViewModel and others to AnalyticsViewModel. The class should carry a clear Blynk-analytics name so that call sites stop depending on import aliases.

In this file the class is imported as AnalyticsViewModel2 with the alias BlynkAnalyticsViewModel. Code further down already uses that alias, so once the class itself carries the name BlynkAnalyticsViewModel, the alias is not needed. A plain import keeps every usage here the same. I'm renaming the class in place rather than adding a typealias or keeping the old name next to a new one. With only one name there is no risk of the two drifting apart, and every reference can be brought over at once.

Other places need to change too. The factory builds the instance directly and has a doc comment that names it. DeliveryViewModel's comment names it as well. The adapter constructor parameters, the fragments that fetch it with ViewModelProvider, and the Robolectric test that calls factory.create with its class all refer to it. One fragment aliases it as AnalyticsViewModel, and that alias can stay pointed at the new name. The factory ignores the class it is asked for and always returns this view model, so the rename does not change what it returns. The existing tests need no new assertions; they just have to compile and pass against the new name.